Each watch keeps stored records of the region (place of origin) for its head image and for its last upload. Today nothing can clear them, so stale region data stays after a head change. Callers need a way to reset each record for a given watch.

The manager already holds static helpers such as loadNewActivity that take a Context and a watchId. Region records are string values in SharedTool, kept under a per-watch key, and there is no way to clear them. When the head image changes, the old region record no longer describes the new head, and the record of the last upload likewise needs clearing when callers decide it is stale. I am adding two static reset methods and two private key prefixes, one for the avatar record and one for the upload record, each with the watchId appended. Keeping the prefixes private here puts the key format in one place. Any code that reads these records should probably go through the same keys, which still needs a look.

A reset writes an empty string rather than removing the key, so readers must treat "" as "no record". Separate methods for the two records let a head change clear only the avatar record. The callers that should trigger the resets still need to be found and wired up. A test should check that after each reset the matching key holds "", that the other watch's records are untouched, and that resetting the avatar record leaves the upload record alone.